The after-sales (refund) fragment cannot be created because its token field is read through the fragment's own context before the fragment is attached to anything. It should open normally for a logged-in user, so the refund flow can be used and exercised in tests.

AftermarketFragment sets its public token field in a field initializer that calls UserUtils.getInstance().getUser(getMContext()). Field initializers run while the fragment is being constructed, before onAttach. At that point getMContext() probably has no context yet, so looking up the stored user probably fails and instantiation breaks. AllOrderFragment and GodaddyFragment have the same pattern, one in a field and one in a constructor, so all three need the same fix. The shared-preference user store does not need an Activity, and BaseApplication.applicationContext exists from process start. Passing it lets the lookup succeed at construction, and the fragment needs the BaseApplication import.

I could move the read into onAttach or make it lazy, but that changes when the token is read and touches every place that uses it. I keep this change to the context argument. A Robolectric commerce test should log in, reach the order and refund screens, and confirm these fragments are created without error and send requests with the logged-in user's token.